The collapse-on-scroll connection implements an interface named o2.a_2 and overrides methods with opaque names: J, P, r0 and t. Its doc comment, and the comment about clearing focus, repeat those names. That makes it hard to see which one is the pre-scroll hook and which ones are the fling hooks. The class should present itself as an ordinary nested scroll connection with readable hook names, and its comments should match, so maintainers can follow and change it safely. Its behaviour must not change.

Today CollapseOnScrollConnection implements o2.a_2 and overrides four methods. J(int source, long available) is the only one with logic. When source is 1, it reads the low 32 bits of available as a float vertical delta. If that delta is greater than zero, it sets collapsedState to FALSE. The comment says a focus-clearing call on store runs for every source-1 event, whatever the sign. P and t return Long.valueOf(0L) and take a Continuation, so they are the suspend fling hooks. r0 returns 0L. The parameter shapes line up with onPreScroll, onPreFling, onPostScroll and onPostFling.

The neighbouring code is moving to a shared bridges.ComposeBridges helper: icon, text, paddingValues, heightIn and setCompositeKeyHash. The consistent approach is to extend ComposeBridges.JavaNestedScrollConnection here and rename the overrides to the readable hook names. Implementing the raw interface again with new names would not work, because the overrides have to match whatever signatures the base class declares. I still need to check that JavaNestedScrollConnection declares exactly these four methods with these parameter orders. Note that source comes last in onPostScroll. If the base class expects something else, the @Override annotations will fail to compile.

I also need to update the class doc and the inline comment. They should name onPreScroll and describe the focus call as store.clearFocus(false). The guard and the sign check stay as they are. A test should pin down the following. A source-1 event with a positive delta clears collapsedState. A zero or negative delta leaves it set. A source other than 1 does nothing. The other three hooks always return zero.